The rent edit screen has field names that don't match what they hold. Two EditText fields are named as if they were TextViews. The community title list has a singular name. The rent-type choices are called just "type". The broker wait timer has an opaque abbreviation. A few locals are also confusing: "peiz", "picUrl" for a joined string, and "rentDesc" for what is actually a URL. The picture selector passes a bare number and a bare ".png" string. I'd like these cleaned up, consistent with the add screen, so the code reads truthfully. Behaviour must not change.

The edit activity declares buildYearTextView and inTimeTextView as EditText. It binds them to the year and intime views, fills them from the loaded RentHotel, and reads them back into the "year" and "in_time" params. The names lie about the widget type. The sibling add activity even carries a comment apologising for the same mismatch. The right fix is to rename the fields, not keep documenting the problem.

Other names are vague in the same way. communityName is a list of titles appended to in the community callback, so communityNames is what it is. type is the list of rent-type choices shown in typeClick. That short name sits awkwardly next to the "type" request parameter and typeTextView, so rentTypes separates them. tBroker is the timer that waits for brokers to load before showing the broker name. It is cancelled inside its own run and in onDestroy; brokerTimer says that. Among the locals, rentDesc holds the detail URL built from hotelId, so rentDescUrl fits. peiz is the joined 配置 string, so peizhi fits. picUrl is the comma-joined list of pics sent as "pic", not a single URL, so picStr fits, matching the community edit screen.

In the picture selector builder, selectionMode(2) and imageFormat(".png") are magic values. The community edit screen already uses PictureConfig.MULTIPLE, though it still passes ".png" to imageFormat. I'll use those constants here too, and check the imports cover both classes. The comment already says 多选, so MULTIPLE is the intended mode. I still need to confirm that the constant's value matches the literal 2 and that PNG equals ".png" in this library version, so behaviour stays identical.

I considered keeping the old names and only adding comments, as the add activity did. That leaves the misleading names in every use site: findViewById, setText in the detail callback, and the submit params. Renaming is mechanical, and the compiler catches any use I miss. These are fields and locals of the activity, not layout ids or request keys. R.id values, the "year", "in_time", "type" and "pic" parameter names, and the URL string stay exactly as they are. The comments that mention communityName need updating to the new name so they stay accurate.

The other renames elsewhere (community screens, add activity) are part of the same sweep. In this file everything stays internal. I should grep for any external reference to these fields, probably none since they're package-level fields of an activity, just in case some adapter or helper touches them.

Nothing observable should change, so a test should pin the current behaviour. Loading a listing fills the year and in-time fields, and submitting sends them as "year" and "in_time". Submitting with pics [a, b, c] sends "pic" as "a,b,c", and an empty list gives an empty string. Choosing the first rent type sets 整租 in the type field. The peizhi dialog joins selections in order, as "A,B". The broker timer is cancelled on destroy without errors when it was never created. The picker should still open in multi-select mode and still save as png.